The constructor of RefreshRecyclerBinding5 takes parameters named obj, view, i and twinklingRefreshLayout. These names do not say what each value is, so subclass authors have to guess. The parameters should have descriptive names. Behaviour and parameter order must stay the same.

Right now the protected constructor hands obj, view and i straight to the ViewDataBinding super constructor. It then stores recyclerView and twinklingRefreshLayout in the recyclerView and refreshLayout fields. The javadoc already tells subclasses to pass the recycler before the refresh layout, but the first three names say nothing about their roles. That makes the call easy to get wrong. I'll rename them bindingComponent, root and localFieldCount, which is what the super call appears to expect. I'll also rename the refresh layout parameter to refreshLayout to match its field.

That rename makes the parameter shadow the field, so the assignment has to stay qualified as this.refreshLayout, or the field never gets set. I'm keeping the parameter order and types exactly as they are, so existing subclasses compile without edits. A quick check worth doing: construct a subclass and confirm that both recyclerView and refreshLayout end up holding the instances that were passed in.